The request envelope's client header is typed as `RequestHeader2`, a name that says nothing about its role and reads like a leftover duplicate of some other header type. The envelope should expose a clearly named client header type so that callers and serializers understand what the object represents.

Right now `RequestEnvelope<T>` has a `clientHeader` field, serialized as "clientHeader", of type `RequestHeader2`. `createClientHeader()` fills it with the app language from `LanguageUtils` and the device id from `RequestPayload.deviceId`, among other things. `getClientHeader()` returns it. The "2" suffix is unclear and hides the fact that this is the client header. I want to rename the type to `ClientHeader` and not add a wrapper or subclass. A wrapper would keep the confusing type around. A rename leaves the JSON output alone, because the `@SerializedName` and `@Expose` annotations stay the same.

The class itself gets renamed in its own file. Every other place that refers to `RequestHeader2` also needs updating, and I still have to search the project for those. `getClientHeader()` changes its return type, so any caller that stores the result needs to pick up the new type. A test should serialize an envelope and check that the "clientHeader" key still carries the language and deviceId values exactly as before.